The activities report Umeng analytics through calls like com.umeng.a.b.a and com.umeng.a.b.b. These names are unclear, and the one-argument and two-argument forms of a are easy to confuse. The tracking should use Umeng's named MobclickAgent entry points, with the same events and lifecycle reporting as today.

In BannerActivity, onResume calls com.umeng.a.b.a(this, getString(R.string.umen_banner_01)) and then com.umeng.a.b.b(this). onPause calls com.umeng.a.b.a(this). A reader cannot tell from a or b which call records an event and which marks the page as resumed or paused. The two overloads of a also do unrelated jobs. I map the two-argument a to MobclickAgent.onEvent, b to onResume and the one-argument a to onPause. I import com.umeng.analytics.MobclickAgent instead of writing the package out each time.

I could move the resume and pause calls into MyActivity. However, the activities are not uniform. InvestDirectFragment runs lock and connection logic before it reports, and UserMessageActivity reloads its list after. So I keep each call where it is, with super first and the event ahead of onResume. The same mapping goes into every activity that uses these calls: UserMessageActivity, InvestDirectFragment, the gesture screens, PictureDetailsActivity, and the save buttons in WorkDetailsActivity, MyBasicActivity and CarDetailsActivity. The build has to compile against the Umeng library version that exposes MobclickAgent. A check should confirm that each event id string is unchanged and that every resume call has a matching pause.